The view-binding classes for the personality fragment, and several sibling bindings in the collections, profilebase and user modules, do not build. They refer to layout and view IDs through names like `R$id` and `R$layout`, which Java source cannot resolve to the generated resource classes. That blocks compiling every module that contains one of these bindings. The bindings should compile against each module's normal generated resource class. They must still inflate and bind exactly the same layouts and views, and still report a missing view by its ID as they do now.

The logic of `FragmentPersonalityBinding` works as it should. Its inflate-and-attach path inflates `fragment_personality` with attach set to false and adds the root to the parent afterwards. Then `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so that the error path can name the missing view. It looks up nineteen required views in this order: `appTopBar`, `barContent`, `bgBarBlur`, `categoryFilters`, the three planet and arrow images, `ivStartBg`, `listStateLayout`, `onlineUsersView`, `planetBgView`, the two recycler views, `scrollContent`, `stateLayout`, and the four text views. None of that logic is the problem.

The problem is how the code spells its resource references. It imports `pdb.app.personality.R$id` and `R$layout` and uses `R$id.appTopBar` and similar names. `id` and `layout` are static nested classes inside the generated `R` class. `R$id` is only their binary name, the name a class file carries. In source code, a `$` inside an identifier is an ordinary character, so `R$id` names a top-level type that does not exist, and the compiler rejects both the import and every use. The fix is to import `pdb.app.personality.R` and write `R.id.x` and `R.layout.fragment_personality`. Those resolve to the same integer constants, so runtime behaviour does not move.

I considered importing the nested classes directly, for example `pdb.app.personality.R.id`, and keeping bare `id.appTopBar`. That clashes badly with the local variable `int id` that `bind` already declares. The qualified `R.id` form is also what every other binding in the project probably expects. A one-for-one textual swap keeps the edit mechanical and easy to review across many files.

When both old imports become `import pdb.app.personality.R;`, the file ends up with that import twice. Java allows a repeated single-type import of the same type and ignores the second one, so it compiles. It is redundant, though, and I may collapse it to one line in a tidy-up. I also need to confirm that every ID referenced here is really generated into `pdb.app.personality.R`. The same holds for `onlineUsersView` and widgets whose layouts probably live in other modules. If the project uses non-transitive R classes, an ID declared only in another module's resources would not appear here. I am keeping the same package as before, so this should hold, but it still needs a look. The `missingId` control flow, the casts or lack of them, and the attach-after-inflate order all stay as they are.

The same edit has to go into the other bindings with the same spelling. `FragmentCollectionDetailBinding` imports from `pdb.app.collections`. `FragmentOnlineUsersDetailBinding` imports from `pdb.app.profilebase`, and its `bgMask` lookup stays uncast. `FragmentUserVisitStatusListBinding` imports from `pdb.app.user`. Each keeps its own module's `R` package. Copying one package across modules would silently point at the wrong IDs or fail to resolve. Any remaining `R$` occurrences elsewhere in the source tree should be found with a search so that the build is clean in one pass.

For tests, compilation of each affected module is the first gate. Beyond that, a test should inflate `fragment_personality` through the binding with a real parent and check three things: the returned binding is non-null, the root is attached when `attachToParent` is true, and fields such as `rvResults` and `tvWelcomeHome` are the views found by those IDs. A second case should bind a root that lacks one required child. It should check that binding fails and that the failure names that ID, which proves `id` still tracks the lookup in progress after the rename.